Mall menu items whose link_type is 5 or 6 do nothing when tapped today. Only type 4 opens a shop list. Items of types 5 and 6 should open the same shop list for their category, so users are not left with menu entries that do not respond.

Inside SetMenuPart1Mall, the onClick for a menu part switches on p.link_type. Case 0 opens a category, case 1 switches shop and restarts from the splash screen, case 2 opens a browser, and case 4 starts MallListShopActivity with the item's name and id as NameCategory and IdCategory. Any other value falls through and nothing happens. That is why items tagged 5 or 6 appear dead on tap. The simplest fix is to stack case 5 and case 6 on the existing case 4 label so all three share the same intent-building code. I prefer this to copying the block, which would drift over time. I also prefer it to a default branch, which would wrongly catch unknown types, including 3. The comment describing the mapping needs updating to say 4 to 6.

If types 5 and 6 are meant to mean something different, MallListShopActivity would have to tell them apart. It receives no link_type extra here, so that is probably worth a check in that activity. A test should confirm that tapping items of types 4, 5 and 6 each starts MallListShopActivity with the expected extras. It should also confirm that type 3 and other unlisted values still do nothing.